The node image editing use case no longer builds against the shared change model. Its calls to the add, edit and delete change types, to the image change data and to the file manager's image save use argument names those types don't have. Its `delete` and `onParentChange` overrides also declare side-effect lists that don't match what the use case contract now expects. I want this use case to compile and line up with the other node edit use cases that are moving to the same names. What it records for adding, replacing, moving, resizing and removing a node image should stay exactly as it is.

Right now `EditNodeImageUseCaseImpl` builds its changes with named arguments such as `entityId` and `ownerId`. It builds `NodeImageData` with `imageId`, `imageWidth`, `imageHeight`, `imagePosition`, `imageSource`, `imageURL` and `imageOwnerId`. It calls `mapFileManager.saveImage` with `sourceUri`. Its `delete` takes `List<ChangeEntity>` and its `onParentChange` takes `List<ChangeEntity>`. The sibling use cases for comments, notes, tasks, videos and connections each use their own invented names, such as `entityType`, `clientSideUserId`, `changedBy`, `objectId` and `commentData`. So the problem isn't local to this file. The call sites have drifted from the real constructors, and the build breaks.

The vocabulary to converge on shows up in code that reads these types. `NodeImageChangeUseCase` applies an image change by reading `change.newData.nodeImageId`, `source`, `position`, `imageApiUrl`, `width`, `height` and `imageIdentifier`. It maps them back onto the entity's `imageId`, `imageSource`, `imagePosition`, `imageURL`, `imageWidth` and `imageHeight`. So `NodeImageData` speaks in the short names, and `NodeEntity` keeps its prefixed ones. Probably `ownerId` is the owner field too, since `imageOwnerId` is the entity-side name. For the change types, the other call sites settle on `nodeId`, `entity`, `userId`, `newData` and `oldData`, and I'll match that. I'll rename the arguments here to those names and leave the data classes and the entity alone. Renaming the data class fields to fit the old call sites would ripple into the appliers and every other caller. Keeping `generateOldData` reading `node.imageId`, `node.imageWidth` and so on is correct, because those are entity fields.

For `saveImage`, the argument becomes `uri`. I still need to check the file manager's declaration to confirm that name. The side-effect lists change too. `delete` becomes `MutableList<ChangeEntity>?` and `onParentChange` becomes a non-null `MutableList<ChangeEntity>`, which is probably what the use case interfaces declare now. The comment and note use cases take the same nullable mutable list on `delete`. Since `delete` may now receive null, I should confirm that the `addChange` overload it forwards to, along with the node's remoteId, accepts a nullable list. The same goes for `onParentChange`'s call with `sideEffects = sideEffects`.

The behavior has to stay identical. An upload still records an `AddChange` with `ImageSource.UPLOADED`, a null position and null identifier, and the stored URI as `imageApiUrl`. A tintable icon still records an `EditChange` carrying old data when `node.hasImage`, and an `AddChange` otherwise. That change has a null image id, the icon's id and url, and the node's current position. A position edit copies the old data with only `position` replaced. A parent change returns early unless `node.hasSmartIcon`. Otherwise it copies only `height` and `width` from the icon size looked up for `newParentId`. A delete on a node with no image still records nothing.

Other files need the same treatment. The comment, note, task, video and connection use cases get their arguments renamed. `EditNodeVideoChangeUseCaseImpl` stops passing a type argument to `EditChangeUseCase`, which suggests the base class is no longer generic. Probably this file's base class declaration needs checking for the same thing. Any tests that construct these changes or call `delete` with a plain `List` will need updating as well.

A test should pin down the recorded payloads, not just compilation. For an uploaded image, it should assert that the `AddChange` carries `nodeImageId`, `width` and `height` from the saved file and `ownerId` equal to the profile id. For the icon path, it should cover both the edit and add branches. For a position edit, only `position` should differ between old and new data. On a parent change, only the size should change, and nothing should be recorded for a non-smart icon. For delete, a node without an image adds no change, and a null side-effect list is accepted.